The insets listener every screen uses is called BalochiInsetsListener, even on Punjabi, Pashto, Sindhi, maps, PDF and lens screens. The name suggests it is Balochi-specific, which misleads anyone reading or reusing it. It should be renamed for what it does, keeping system-bar padding unchanged.

PunjabiProjectionActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then attaches a BalochiInsetsListener to rootlayoutprpdf, and the comment above says that listener pads views clear of the system bars. Nothing about it is tied to Balochi. The same class is attached in the Pashto, Sindhi and Punjabi archive screens, the maps, DEW, PDF viewer, lens player and public service message screens. The name is a leftover that hides a generic helper. I'll rename it to SystemBarsInsetsListener in app.maps rather than add a second class and leave the old one in place. Two near-identical listeners would drift apart.

In this file only the import and the constructor call at the setOnApplyWindowInsetsListener site change. The root view, the layout and the rest of onCreate stay as they are. Every other caller has to be updated together, or the build breaks on the missing class. The listener class itself gets renamed too, so I still need to search the project for leftover references, including any in XML or tests. There is no behaviour change. A check should confirm the root view still gets system-bar padding after the rename.